In the return-to-supplier goods line editor, the product's maximum contract purchase price and its sale mode now arrive as text, not numbers. The "price above contract maximum" block and the "sale mode 7 cannot change price" lock must keep working with text values.

The controller compares `product?.maxPurchPrice` directly against 0 and against the parsed input price. It also compares `product?.info?.saleMod` directly with the integer 7. Both fields probably reach the product as strings now, so these comparisons no longer work. The simplest fix is to parse at the point of use: `toDoubleOrNull()` for the maximum price and `toIntOrNull()` for saleMod. That keeps the surrounding logic intact. The alternative is to convert the model back to numeric fields, but the model is shared with other screens, so I'd rather not.

The edge cases need care. A blank or unparsable maximum becomes null, and the existing guard then skips enforcement. That matches the comment saying only a positive contract maximum is enforced. An unparsable saleMod is not 7, so price editing stays enabled when the flag is set. I still need to check other uses of these fields in this file. Tests should cover these cases:
- A maximum of "10" with an input price of 11 shows the error when `isContractManagerAble` is set.
- A maximum of "0" or "abc" does not block saving.
- A saleMod of "7" disables price editing, and "3" or null leaves it enabled.